Opening media in the viewer for sharing, or as an external presentation, does not behave reliably. The hand-off to another app, the sharing of a file and the start of a download happen whenever the screen redraws, not once per item. After a failed download the work can start over. A streamed document sent to another app leaves the viewer on an endless spinner. A local item whose file is missing shows the spinner and the failure message together. Each item should trigger its action exactly once. The viewer should then show either the spinner or a clear "Unable To Show Media" message.

Right now `ViewFileForSharing` does its work straight in the composable body. It calls `getFile` and `shareFile`, calls `onOpenInMedia`, or builds a `DownloadRequest` and starts a `DownloadJob` with a progress listener. The `MediaType.ExternalPresentation` branch of `MediaViewerContent` does the same: it calls `onOpenInMedia` and posts a delayed `onClose()` during composition. Compose can recompose these functions at any time, so every recomposition repeats those side effects. In the sharing screen the state drives this itself. When a download fails, `onError` clears `isLoading`. That recomposes the function, which runs the body again and starts a fresh download for the same item. The comment beside `onError` expects the spinner to give way to `MediaViewFailure`, but the body also kicks off new work.

The display logic is off as well. For a non-streamed item with no file, `MediaViewFailure()` is emitted inline. `isLoading` stays true, so the spinner is drawn too. For a streamed document or external presentation, `onOpenInMedia` runs and `isLoading` never changes, so the spinner never goes away.

My fix is to move the actions into `LaunchedEffect(mediaViewerItem)` and to make `isLoading` the only thing that decides between spinner and failure. Keying on the item means the effect runs once per item and runs again only if the item changes. A `SideEffect` is already imported here, but it would not help, because it runs after every successful composition. A `remember` flag would work but is clumsier and would not restart on a new item. Inside the effect, a missing file sets `isLoading = false` instead of emitting a composable. I can't call composables from a coroutine anyway, and letting the flag drive the branch keeps one source of truth. The open-in-media path also clears `isLoading` after handing off. The viewer then reads "Unable To Show Media" instead of spinning, which tells the user this screen can't show the item itself. The download branch is unchanged apart from living inside the effect. `shareFile` on success leaves the spinner up while the viewer closes. I'll update the comment under the effect to describe that. In `MediaViewerContent`, the presentation branch becomes a `LaunchedEffect` keyed on the item, so the external open and the delayed `onClose` fire once. This needs the `LaunchedEffect` import.

Some cases need care. `getFile`, `shareFile` and `onOpenInMedia` are now called from a coroutine on the main dispatcher. I should check that none of them depends on being in composition. The listener callbacks write `isLoading` from whatever thread the download library uses. That was already true before this change, and a snapshot state write should be fine, but it's worth a glance. Errors after the effect leaves composition could still clear a stale state. That is harmless because the state is scoped to this call.

For tests, the viewer tests should launch a streamed `MediaType.Document` item, for example an http URL to a `.doc`. They should wait until "Unable To Show Media " appears, which proves the spinner no longer hangs after the hand-off. A journey test should confirm that a document opened from the viewer reaches another app once it has downloaded. Ideally a test also checks that a failed download starts only one job and then shows the failure text. A local item with no file should show only the failure text.